On the GPS settings screen, when the user refuses location permission (for example with "don't ask again"), the screen asks again every time it comes back to the foreground. The refusal returns at once, so the request repeats on every resume. The screen should ask only once per activity instance and then leave the user alone.

When fine location permission is missing, the branch in GpsSettingsActivity calls ActivityCompat.requestPermissions with request code 345. There is no result callback. The comment says updates start only on the next onResume. A refusal finishes the dialog, the activity resumes, the permission is still missing, and it asks again. After "don't ask again" the denial comes back with no dialog, so the requests keep repeating. I am adding a boolean field, mPermissionRequested, that is set just before the one request and checked to skip later ones. The alternative is handling onRequestPermissionsResult, but the code has no callback and I don't need one to stop the repeats. The flag is an instance field and is not saved in the bundle, so a recreated activity probably asks again. That seems acceptable. If permission is granted, the existing path that calls registerForGpsUpdates is unchanged.

In the test I set up the activity with Robolectric and check that the last requested permission is ACCESS_FINE_LOCATION. Then I pause and resume it, and assert that the last request is still the very same object. That pins down that no second request was made.